Parameter names in the video detail screen and the model manager helpers are misleading. There is a YouTube seek callback taking a bare "arg1", an "m"-prefixed local that looks like a field, and string parameters named after model types. Rename them so each name says what the value really is, with no change in behaviour.

In the video detail activity, the player's onSeekTo callback takes an int called arg1, which tells a reader nothing. The value is the new playback position in milliseconds, so newPositionMillis fits. The related-list onData callback names its parameter mContentListModel. The m prefix is the usual marker for a member field, so the name suggests the activity's own state rather than the item that just arrived. Renaming it to contentListModel makes the filter clearer: the content id of the video being watched is compared against each incoming item. The item is then marked VIEW_SMALL and added to releatedListAdapter. The comparison, the view type and the adapter call all stay as they are.

The same kind of cleanup belongs in the Gson helpers. In ContentListModelManager, ContentModelManager and VideoModelManager, getModel takes a JSON String whose parameter is named like the model it produces. That reads as if a model were being passed in. Renaming these to contentListString, contentString and videoString fixes that. ContentListModelManager.getString also takes a ContentListModel named contentModel, which I rename to contentListModel. I keep the method names themselves, because callers elsewhere depend on them. Only local parameter names change, so there is no new behaviour to test beyond checking that the project still compiles.